The new-item form rows pick their behaviour from a bare integer model: 1 is a text input, 2 opens a picker, 3 is picture selection, 4 shows a picture, 5 is a toggle. The item adapter and several new-add fragments compare against these raw numbers, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a value is added or mistyped. Each row type should have one shared, named meaning used everywhere. Every row type must render and react exactly as it does today.

Right now the adapter's bind logic branches on `bean.model` with literal numbers. A value of 3 wires the picture recycler and sets a minimum width. A value of 4 shows or hides the image depending on whether `middleContent` has real content, where the string "null" counts as empty. A value of 5 passes only "0", "1" or "2" to the toggle. Everything else falls through to the text path, where 1 enables the edit text and 2 attaches a click listener that calls `callback?.onClick`. The fragments repeat the same numbers. They check `model != 1` or match `1 ->` before hiding the soft keyboard, use `2 ->` in their `when` to open pickers, and test `model == 4` to copy `middleContent` into `value`. None of this is wrong today. The problem is that the numbers carry no meaning in the code itself.

I want to replace each literal with a named constant from the project's `DataInputGeneralWidgetStatus` annotation type: text, choose, picture select, picture and toggle. Then the widget's status values are described in one place. I could define private constants in this adapter or an enum on the bean, but that would either duplicate the mapping for every fragment or change the bean's `model` type and ripple into every place that builds rows. Keeping `model` an Int and naming the values means each comparison keeps its exact semantics.

The key check is that every constant equals the literal it replaces (text 1, choose 2, picture select 3, picture 4, toggle 5). The constants also need the same Int type as `model`, so that both `==` and the `when` branches still match. Getting any one of them wrong would silently send rows down the wrong path, for example the picture branch instead of the toggle. The existing comments that say "model 1" or "model 4" can stay as they are, since they still describe the same values.

The same replacement has to happen in SnapShotNewAddFragment, DangerousProjectNewAddFragment, MaterialNewAddFragment, MachineryDeclarationNewAddFragment and InspectionNewAddFragment, each with its own import. A test should pin the constants to their numeric values. It should also confirm that binding a row of each model still produces the same widget state: edit enabled for text, click callback for choose, image visibility for picture, and toggle state for toggle.